Crash reporting is set up and called through classes with unclear names (com.b.a.b_2, com.b.a.a_2), so nobody can tell what the calls do. Every call site should use the crash reporter's readable public API, and reporting should keep working as it does now.

During session setup, AppSession builds a com.b.a.b_2 config and calls a() on it with "videoapp-" plus the version code. It then calls com.b.a.a_2.a() with the application context, the crittercism_app_id string and that config. Elsewhere, MessageCache passes caught exceptions to a_2.a(e), and MessagesTest counts reports through a_2.getHandledExceptions(). Those names hide intent. I'd rather call the library's named classes directly than add a wrapper of my own over the unclear ones: CrittercismConfig with setCustomVersionName, Crittercism.initialize, and Crittercism.logHandledException.

The behaviour must stay the same. The version string, the app id resource and the use of the application context all carry over unchanged. Every file importing com.b.a still needs a look, and probably the build dependency too. The test should show that a failed insertMessages returns false and raises Crittercism.getHandledExceptions().size() by exactly one.